The major list screen is hard to maintain and partly broken. Its calls into the list adapters and the HTTP helper use short names whose meaning is unclear, so nobody can tell what adds a row, what replaces the whole list or what registers a tap handler. Some calls also do the wrong thing: tapping the search button closes a screen instead of opening major search, and the toggle button does not trigger sharing. The screen should use the adapter library's readable API, open search on tap, share on toggle, and keep its list, label and filter behaviour unchanged.

Right now every interaction with the quick adapters in this activity goes through methods named `a` and `b`, and every tap handler is an anonymous `d_2` with a method `a(adapter, view, i)`. The meaning of `a` depends entirely on the argument type. With a single `LabelMajorBean` or `ListBean` it appends one item. With a `List` it replaces the adapter's data. With a `d_2` it registers the item-click listener. `b(skeletonView)` installs the skeleton as a header. Reading the file means working out each overload by hand, and that is the main need here: name each call for what it does.

So I map every call by its argument. Single beans added during label setup and in the title and child build become `addData`. Whole-list refreshes of `listAdapter` and `childAdapter` become `setNewInstance`. The header becomes `addHeaderView`. Each `d_2` becomes the library's `OnItemClickListener` with `onItemClick`, and the import changes to match. I could have kept the overloads and added comments, but comments drift, and the sibling activities such as the order and VIP screens are moving to the same named listener types, so consistency across screens wins.

While tracing the click handler I find real behaviour bugs rather than naming issues. The search case calls `ActivityUtils.finishCurrentActivity(MajorSearchActivity.class)`. That contradicts the intent of a search button, which should start `MajorSearchActivity`, so I switch it to `startActivity`. The fast-click guard stays in front of it. The toggle calls `AppUtil.handleClick(false)`, which says nothing about what happens. I route it to `AppUtil.share(false)`. `reloadList` uses `ApiClient.request` with a `ResultCallback` whose completion override is `onComplete`. I move to `postJsonDirect` and rename the override to `onFinish` so it matches the callback's hook. I still need to check that `ResultCallback` really declares `onFinish`, and that `postJsonDirect` posts the empty JSON body the same way.

Edge cases in the mapping matter. `setNewInstance` probably adopts the passed list as the adapter's backing data rather than copying it. In the child-click branch, `item.getLists()` is sorted and handed over directly, so later changes to that model list would show up in the adapter. That matches what the old replace call did, so I keep it. The title handler's `temp.get(0).setSelect(true)` still assumes at least one child, as its comment says. Label setup must keep `addData` order so index 0 is the selected label. The skeleton header has to stay in place across data replacements, so replacing data must not touch header views.

Nothing else in this file's logic changes. The sorting through `sortSubjects` stays the same. So do the selection resets and the `dropDownMenu.closeMenu(false,false)` call. The other screens using the same adapters get the same renaming. The layouts and adapters themselves should need no edits, though I'll confirm `MajorListAdapter` and the label adapters extend `BaseQuickAdapter` so these methods exist.

For tests, I want to pin down several behaviours. Tapping search must open `MajorSearchActivity` and leave this screen in place. Tapping toggle must reach the share path. On load, the first label in each row must be selected. Picking a first-level title must reset its children with index 0 selected. Picking a child must replace the subject list while the skeleton header remains. A row with an empty `major_id` must not open details. `reloadList` must dismiss the wait dialog on success.